Syncing a vendor to QuickBooks fails with a NullPointerException when the vendor's account has no default address. The lookup for the default address can return nothing, but the code goes straight on to read its street, city and contacts. One incomplete vendor record should not break the sync. Such a vendor should still be sent to QuickBooks, just without an address, email, phone, alt phone or fax. Everything else should go out as before, including the currency handling that follows. Vendors that do have a default address should behave exactly as they do today.

The method returns early when vendorFpo is null. Otherwise it fetches the default address through getAddressRepository().getDefaultForAccountId(vendorFpo.getAccountId()). It then uses that result right away. It checks whether getStreet() is empty to choose between QBUtil.setQBAddress and a bare AddressData. It fills in city, zip, state code and country code. It loads the default contact list by the address id and sets email, alt phone, fax and phone on vendorBase. The comment above the lookup already admits the flaw: nothing checks the address for null, so an account without a default address throws.

The fix I want is small. A missing address should mean no address data and no contact data. It should not stop the vendor from being sent. So I will wrap everything that depends on defaultAddress in a single null check. That covers the AddressData setup, setVendorAddress, and all the contact setters, because the contact lookup needs defaultAddress.getId(). The currency block after it reads vendorFpo, PropertyUtil and UtilCurrency but not defaultAddress, so it stays outside the check and runs whatever the address result. I will also rewrite the comment so it describes the new behaviour and no longer points to the crash.

I could instead return early when the address is null, since the method already does that for a null vendorFpo. That would skip the currency setup too, which would lose information QuickBooks needs for multi-currency vendors. Another option is to send an empty AddressData when there is no address. I don't want to do that, because leaving the vendor address unset is a clearer signal than sending an address with every field empty. It also matches the case where the code never calls setVendorAddress at all.

Inside the guarded block nothing changes. An empty street still gives an AddressData with only city, zip, state and country. A non-empty mobile number still replaces OTHER as the alt phone, and a non-empty MAIN number still replaces WORK as the phone. Some edge cases stay open. The contact repository could return null or an empty list for an address that exists. Whether QBUtil.getContact handles that needs a look, but that is a separate concern and I won't widen this change to cover it. I also need to check whether vendorBase might already hold an address or contacts from an earlier use. If so, leaving the setters uncalled would leave that old data in place, and the caller's construction of vendorBase should be looked at.

No other code needs to change for this. The repository contract already allows a null return. The fix just respects it.

A test should mock getDefaultForAccountId to return null. It should then assert that the method finishes without an exception and leaves vendor address, email, phone, alt phone and fax unset. It should also assert that the contact repository is never called. A second case should set up a multi-currency, non-AU environment with a positive currency id and a null address, and confirm that currency is still set. A third test should keep the existing path covered. It should give an address with contacts and check the mobile-over-other and main-over-work precedence, so that moving the code into the block changes nothing for vendors that do have an address.